The request names in the presenter and the requester interface mislead readers. Methods named after GET and PUT send POST requests. The presenter's fetchData and fetchList do not fetch anything: one deletes classified images and the other moves images to another classification. Anyone reading the detail screen or the upload flow has to trace each call down to the client to learn what it really does. The names and comments should describe the actual operation, check-pic, delete or change classification, so the code reads correctly. Behaviour must not change.

Today the presenter's uploadFile and uploadFileFromView start with client.requestGet, and the comment calls that step "a GET". In the requester implementation, requestGet actually calls OkHttpClientManager.postAsyn and parses a CheckPic. fetchData goes through requestPut, and fetchList goes through requestPost. Both of those also call postAsyn and handle a ReturnPublish the same way. So the verb-style names describe HTTP methods that are never used. The presenter names are generic, while the activity uses them for two specific endpoints, deleteClassifyImage and changeImageClassify.

I will rename by purpose, not by verb: a check-pic call, a delete-classify-image call and a change-image-classify call on the interface, with matching names on the presenter. The requester implementation could also be made to really use GET and PUT, but that would change what the server receives, and this is meant to be naming only. The put and post paths handle replies identically, so I could merge them. I will keep them separate so each endpoint keeps its own entry point and nothing in the response handling moves.

The rename reaches the interface declarations, the implementing class, both presenter methods and their doc comments, and the two call sites in PicHubDetailActivity along with their comments. Any other implementation or caller of the interface still needs a look so it keeps compiling. Error routing must stay as it is: in uploadFileFromView the first-step error still goes to view2, while the upload result still goes to view. A test should check that each presenter method calls the matching requester method with the view's URL and params, and that errors and success still reach the same view callbacks.